When the phone-number lookup comes back with a nonzero retCode, the JavaScript promise should reject with retMsg. Right now callers cannot tell a failed lookup from a successful one, because they get the raw response text as if it had worked.

In getPhone, the callback parses the response into resultJson and reads retCode with optInt. It then calls promise.resolve(result) unconditionally, before it checks the code. On a nonzero code it still reaches promise.reject, but a React Native promise only settles once, so that reject does nothing. Callers always see success. The fix is to resolve only in the retCode == 0 branch, and to do it after getJSONObject("data") succeeds.

Putting the resolve after the data read has a side effect. A zero code without a data object now makes getJSONObject throw instead of resolving. I still need to check what the surrounding catch does with that, so the promise doesn't hang. Per the existing comment, a missing retCode still counts as success. The Javadoc should state the reject rule. Tests should cover three cases: a zero code resolves with the raw text, a nonzero code rejects with E_QUICK_FETCH_ERROR and retMsg, and the promise settles exactly once.